The cart list on the checkout screen no longer builds. The product list now creates each row with the device haptics helper and a plain Kotlin one-argument callback, but the row content class still expects the old button-card type and the older callback interface. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The row content should accept what the product list passes. It should still remember its click action per line and draw each row through the cart composables with the same animated appearance, placement and removal.

Right now `LazyItemContent` stores `itemAction` as a `ButtonCard` and `contentAction` as an `M4.c_2`. Its constructor assigns all five fields first and calls `super(4)` only at the end. `ProductListContent` already builds it with `(List) lines`, `lastIndex`, a `Haptics` and a `Function1` (`onSearch`), so the argument types do not match. The call order alone is also a compile error, because Java requires the superclass constructor call to be the first statement.

I'll change the two field types and constructor parameters to `Haptics` and `kotlin.jvm.functions.Function1`, and move `super(4)` to the top of the constructor. I'll keep the field and parameter names, including `buttonCard`, so the rest of the body changes as little as possible. The callback is only passed on to `LineItemPanel`, so I'll widen it to the standard function type rather than write an adapter back to `M4.c_2`. Other signatures in the cart composables have moved the same way: `CartPanel` now takes `Function0` and `Function1`. `LineItemPanel` probably needs the same check, so it accepts a `Function1` for its callback.

In the render path, the remembered click action is currently a `LineItemAction` built from the button card, the view model and the priced line. I'll build it from `ProductAction` with the same arguments and wrap it with `M4.a_2.of`, so the remembered value has the zero-argument callback type the composable expects. This follows the pattern the cart panel's default `onClear` already uses with `DefaultValueProvider`. The cached value is still keyed on `composer.h` for the haptics object, the view model and the line. The non-short-circuit `|` still runs all three checks on every pass, so a new haptics instance still rebuilds the action.

The row composable call changes from `CartComposables.c` to `CartComposables.SettlementBar`, and the `LazyLayoutAnimateItemElement` goes through `a0.q_2.of` so it is passed as a modifier. I'll leave the fade-in, placement and fade-out specs, the 400 duration, the `269580089` key and the `3072` flags as they are. I still need to confirm that `ProductAction`, `M4.a_2.of`, `a0.q_2.of` and `SettlementBar` take these argument types, and that nothing else constructs this class with the old types.

A test should render the cart list with several lines and check three things. Tapping a row should invoke `ProductAction` for that row's priced line and trigger the haptics. The search callback should reach `LineItemPanel` unchanged. Only the row at `lastIndex` should omit its separator. With an empty cart, `lastIndex` is -1 and no rows should render. Recomposing with the same haptics, view model and line should reuse the remembered action rather than create a new one.